When Android recreates a NotificationItemFragment, for example after a rotation or a process restore, it uses the empty constructor, so the notification is lost and onCreateView crashes. The fragment should survive recreation and still show the notification's title, date and description.

Right now the notification lives only in the `_notification` field, which the constructor that takes an `XlNotification` sets. The system recreates fragments through the public empty constructor, which leaves the field null, so `_notification.getNotificationName()` in onCreateView throws. Fields don't survive that path, but the arguments Bundle does. So I keep the existing constructor and also store the notification in a Bundle under the key "Notification" with `setArguments`. Then onCreateView reads it back from `getArguments()` before filling in the views. This works because `XlNotification` is put in with `putSerializable`, which probably means it implements Serializable. I should confirm that, including any fields it holds.

A newInstance factory would be the more usual pattern. Keeping the constructor avoids touching the callers, though Android still warns about non-default fragment constructors. If anything ever builds the fragment with the empty constructor directly, `getArguments()` will be null, so that path is still unguarded. A test should recreate the fragment through a configuration change and check that the title, formatted date and description still show.